The red packet detail screen, which lists who grabbed a red packet and is read from the "data" argument, opens as an ordinary full fragment. It should open as a dialog, like the other session screens that are moving to the dialog base. It should use the red-packet result list and row layouts instead of the generic comment list and grab-user layouts. Its close button must still dismiss it. The goal is a consistent dialog presentation for red packet results without changing what the list shows.

Today RedPacketDetailFragment extends BaseFragment. It inflates R.layout.comment_list_binding and casts the result to CommentListBindingBase. Its GrabUserAdapter builds rows from R.layout.grab_user_binding, bound through GrabUserBinding. The session container and session dialog fragments are moving to BaseDialogFragment, so this screen should follow. I'm switching the superclass to BaseDialogFragment. Its onCreateContentView takes a nullable container, so the override signature changes to ViewGroup?. Passing a possibly null container to DataBindingUtil.inflate with attachToParent false is fine.

The content layout becomes R.layout.dialog_red_packet_result_list. The existing comment warns that the cast throws ClassCastException if the layout's binding is not CommentListBindingBase, so I still need to confirm that the new layout really generates that class. Rows move to R.layout.item_red_packet_result, whose binding is ItemRedPacketResultBinding. I'm importing it under the alias GrabUserBinding instead of renaming every use in the file, which keeps the holder code untouched. That binding now exposes avatar, amountText and nameText, so I still need to check that the holder's bind code refers to those field names.

Outside this file, LogUploadClickListener casts to RedPacketDetailFragment and calls close(). It needs to call the dialog's dismissDialog() instead, which is already part of this change. Other callers that launch this screen probably need a look too, since showing a dialog fragment may differ from pushing a fragment. A test should open the detail with a RedPacketResult in "data" and check the following: the list inflates without a cast failure, each row fills the avatar, name and amount, and the close button dismisses the dialog.